The binding class for the guitar manage screen names its view-pager and tab-strip fields `viewPager` and `tabLayout`. The other tabbed-screen bindings are being renamed to a shared scheme. This screen should follow the same scheme so that code using these bindings stays consistent and keeps compiling.

PuMakerGuitarManageBinding holds three final view fields: a LockableViewPager, a SlidingTabLayout and a TopTitleLayout. The protected constructor takes them in that order and assigns each one. Several sibling bindings are moving the pager to `cViewPager` and the tab strip to `eSlidingTabLayout`. Those include GuitarCouponBinding, GuitarMyOrderFragmentBinding, MyCollectionBinding, ActivityOrderManagerBinding and ActivityMessageIndexBinding. This one still uses the old names. I rename both fields and the matching constructor parameters. `titleLayout` stays as it is. The views are passed by position, so the parameter order must not change. Only the names change, and the types stay the same.

This is a pure rename. Any code that reads `viewPager` or `tabLayout` from this binding will stop compiling. That probably includes the generated Impl subclass and the activity or fragment that sets up the tabs, and both still need a look. The check is that the project builds. The pager and tab strip should also still wire up on screen, because swapping same-typed arguments would compile without any error.